The task-submission test in OffersJobsTest wraps its wait for the dialog's submit button in a try/catch. The catch prints a long "DBG" line and dumps the screen before rethrowing. This is leftover debugging. The test should wait for the dialog and click it plainly, with no extra console output.

Right now the test fills in the input with "吃货小王" and clicks "提交任务". It then waits for dialogClick(task, R.id.btnSubmit) inside a try. If that wait fails with an AssertionError, it prints the current activity from EventBridge, the task screen, handedIn("13800001401"), the fragment manager's fragments and the "task_dialog_next_show_tag" flag from LocalShareManager. It then calls dump(task) and rethrows. That is scaffolding around the dialog wait. The same kind of DBG output is being stripped from the more-screen tests, so this one should go as well.

I'll reduce it to a bare AppRun.waitFor on dialogClick. The later waits and assertions stay as they are: the handed-in entry appears, its content equals "吃货小王" and its status equals 1. A failing wait still throws the AssertionError. It just no longer adds context. Once this use is gone, dump may be unused, and that needs a look. The test should still pin down that submitting through the dialog records the content and sets status 1.